The cache-service receiver for Podcast12035 still uses the old Playlist and AudioService calls. When a download finishes with autoplay requested, it looks up the track by URI, resets the service and marks a play as requested. When a cached file is deleted, it decides whether to show the "downloaded file deleted" toast. Both paths need to work against the reworked playlist and audio service API that the other podcast screens now use, with the same behaviour as before.

Right now the receiver finds a downloaded or deleted file's position with `playlist.indexOf(uri)`. On autoplay it calls `audioService.setPlaylist`, then `reset()`, then `setPlayRequested(true)`, and sends the PLAY intent with the track index. The deletion branch shows the toast only when the URI belongs to this playlist. Playlist and AudioService have been reworked: URI lookup is now `indexOfUri`, rebuilding the service's queue is `refreshPlaylist`, and arming playback is `setActive`. Podcast12023's receiver already moved to these names, so this class needs the same switch to stay consistent.

I keep the control flow the same. The lookup still returns -1 for unknown URIs. Autoplay still requires both a valid index and the AUTOPLAY extra. The deletion toast stays limited to files in this playlist. Podcast12023 passes `isAutoStartEnabled()` to `setActive`, but here I pass `true`, which matches today's `setPlayRequested(true)`. I still need to confirm that `refreshPlaylist` does everything `reset()` did. A test should check three things: autoplay starts the right index, an unknown URI does nothing, and the toast fires only for URIs in the playlist.